When oil price linkage is required, a linkage record that comes back without an id is treated as if no linkage existed. The price calculation then goes down the mismatch/oil-problem path even though usable linkage data is present. Only a truly missing linkage record should count as an oil problem.

In the price service, after `needCalculateOilChange(respDto)`, the code enters its problem branch in two cases. The first is when the region is unmatched (`areaQueryRespDto` or its id is null). The second is when oil linkage is needed and `linkQueryRespDto` is null or has a null id. Inside that branch, a non-null linkage record has its `getAmount()` checked. So a record with an amount but no id is still pulled into the branch, and it is probably flagged or returned early as an oil issue. That is wrong if the record is a valid, possibly unpersisted, result. My fix is to keep the null check on `linkQueryRespDto` itself and drop the id requirement. The region check keeps its id test, and I'll update the comment to match.

After the fix, an id-less linkage record only reaches the inner `getAmount()` handling when the region is also unmatched. In that case the existing amount-null logic still applies. The inner check needs no change.

Tests should cover four cases. A matched region with a linkage record that has an amount but no id proceeds to the normal total. A null linkage with oil required still takes the oil-problem path. An unmatched region still records its cause. A null amount on an id-less record in an unmatched region behaves as before.